The main map screen shows a nearby-user count in its user-count button, but the test suite never checks it. We want the test to confirm the count reads correctly at the user's own location and updates when the camera is dragged to an area with no nearby users, so regressions in that display get caught.

In the MainActivityTest flow, the test gets a location fix at 55.75, 37.62 and waits until markerList is empty and markers are selectable. It then drags the camera north twice and waits for exactly one map marker. Nothing in this flow touches buttonUserCount, so a broken user count would go unnoticed. I want two checks. Right after the initial wait, the button should read "1", which is probably the test user itself. After the second drag, the button should read "0".

The count likely refreshes asynchronously alongside the marker request. So I fold the "0" check into the existing waitUntil condition with the marker-size check rather than asserting it afterwards, which avoids a race. For the initial "1", a plain assertEquals is enough, on the assumption that the count has settled by the time markers are selectable. If that check turns out flaky, I should move it into the waitUntil as well.